Our game screen tests only check that a game against the machine starts with the right engine ID (for example stockfish). They never check that the machine actually answers a position with a move. A broken or missing on-device engine would still pass them, and players would end up facing an opponent that never moves. We need a test that starts a game against the machine from the home screen, asks the engine for its reply to a real position, and checks that the answer is a legal move. That way the bundled engine is known to work end to end.

The current GameScreensTest walks from LaunchActivity through the play-vs-machine dialog into SinglePlayerGameActivity. It then asserts only on the calls the page receives: switchToSinglePlayerGameMode is called once, and startPlayWithMachine carries the stockfish engineId. Nothing ever asks the engine to think. So the suite cannot tell a working engine from one that fails to launch or returns nonsense. I want a test in the same style that ends in a real move.

I'll reuse the existing navigation. I'll pull the engineId from the intent's "game" extra rather than hard-coding stockfish, so the test follows whatever the dialog picks. Then I'll call deviceComputeBestMove on the web view the way the page would, with the position after 1.e4 and a movetime of 1500. The engine answers on its own thread and reports back through the page, so the test has to wait. I'll poll up to 200 times: sleep 50 ms, idle the main looper, and stop once ShadowBoardPage has recorded a setBestMove call. If nothing ever arrives, get(0) fails the test, which is what I want.

For the check, I could pin one expected reply, but engine choices vary with depth and timing. So I'll accept the whole legal set for black: every pawn one or two squares forward, plus the four knight moves. I'll pull the move out of the recorded call with a regex that takes the first quoted word inside the array. I'll pass the full call text as the assertion message so a failure shows what the page got. The regex assumes setBestMove's argument is a JSON-style array with the move first. That probably holds for how ShadowBoardPage records calls, but it still needs a look. The other arguments (5000, 5000, 0) just need to match the method's signature.